The coroutine bodies such as AlertChartDataTask still cast their scope argument to the unclear type aBrAQsb.OCi_2. They should name the standard kotlinx.coroutines.CoroutineScope instead, so the code reads clearly and matches the coroutines library the project uses.

AlertChartDataTask's PqRgUD takes two untyped arguments. It casts the first to OCi_2, imported from aBrAQsb, and the second to EU.XcZs5Z6_2, then passes both to da and calls Chmo with kotlin.Unit.INSTANCE. OCi_2 is an unclear name, and in this position it is probably meant to be the coroutine scope. The same cast appears in many sibling classes: AdConfigFetchTask, the empty-alert charts, the pie continuations, LoadCountByCondition, the nested CheckSaveDataContinuation in BsRecordViewModel, and others. Each has to move to kotlinx.coroutines.CoroutineScope together, or the signatures will diverge.

In this file I only replace the import and change the cast to CoroutineScope. The continuation type, the call to da and the call to Chmo stay exactly as they are. Some files use a fully qualified name instead of an import, and I keep each file in whichever style it already uses. I still need to check that da's parameter type accepts CoroutineScope and that no code still refers to aBrAQsb.OCi_2. A test should show that launching this task still returns the result of Chmo without a ClassCastException.